When the silent location finder is cleaned up while a lookup is still running, the lookup keeps going and later reports its result anyway. After clean-up, any in-flight location search should stop and produce no further callbacks or state updates, so stale results never reach a screen that has moved on.

Right now cleanUp() only calls onCleared(). The work started with viewModelScope.launch(Dispatchers.IO) keeps running, because calling onCleared() by hand probably does not cancel viewModelScope. Once findLocationExceptionSafe(detailedLocation) returns, the coroutine goes on into the branch that handles a missing location or a found one. That means it can act after the caller has already cleaned up.

I'll cancel the scope's children in cleanUp() before calling onCleared(). I'm cancelling the children and not the whole scope so the scope stays usable if the view model is started again. Cancellation is cooperative, though. If findLocationExceptionSafe blocks or swallows the cancellation, it can still return normally. So right after that call I check isActive and return early from the launch. A test should start a lookup whose result is delayed, call cleanUp() before it finishes, and assert that neither the no-location path nor the success path runs.